The supervising-job factory in the common package still accepts and returns home-grown job types (CoroutineJob, CompletableCoroutineJob). Callers working with kotlinx.coroutines jobs cannot pass or receive them directly. The factory should speak the standard Job and CompletableJob types so it works with the library.

Right now newSupervisingJobDefault takes a CoroutineJob parent, an int mask and an ignored Object. When bit value 1 of the mask is set, it replaces the parent with null. It then delegates to newSupervisingJob, which wraps the parent in a SupervisingJob and returns it as a CompletableCoroutineJob. SupervisingJob is also moving onto kotlinx.coroutines. It now extends JobImpl and takes a Job. NoOpHandle and StandaloneJobCoroutine are moving to ChildHandle and AbstractCoroutine too. So these signatures have to follow, or the factory won't compile against the new constructor.

I keep the bodies exactly as they are. The mask test stays at bit value 1, other bits and obj stay ignored, and the parent is nulled the same way. Only the parameter and return types become Job and CompletableJob. I'm not reworking the default-parameter shape.

Every caller of these two methods still needs a look, since their argument and result types change. A test should pin down that mask 1 yields a parentless job, and that mask 0 keeps the given parent. It should also check that a child's failure doesn't cancel the returned job.